ZmUIStatusInfo has two setters for the breakout-room UI status, setBoUIStatusInfo and setBOUIStatusInfo. The first exists only to forward to the second. The duplication makes the API confusing and invites drift. We want one canonical setter, with every caller updated to use it.

Right now ConfStatePipModel sets the breakout-room info through setBoUIStatusInfo in two places. One is the branch that enables it with ctx.getBOJoinReason(). The other is the launchReason == 11 branch, which disables it with value 0. On ZmUIStatusInfo that method does nothing except call setBOUIStatusInfo, so both spellings have the same effect. The wrapper is a leftover alias, and it leaves the class with two names for one setter.

I'll delete the wrapper and point both call sites at setBOUIStatusInfo. Keeping the lower-case variant and dropping the other would be the wrong way round, because setBOUIStatusInfo is the real implementation and it matches the BOUIStatusInfo type name. Behaviour should not change, since the wrapper only delegated. The main risk is other callers of setBoUIStatusInfo elsewhere in the project. I still need to search for them and fix them, or the build breaks. A test should check that, for both launch reasons, the result's BO info carries the expected enabled flag and value.